When a catalog item with no logo URL and no display name is bound in CatalogUnknownViewHolder, the title and logo keep the visibility they had from the previous bind. In a recycled list, a stale title or logo can then show on the wrong item. Such items should show neither.

In `bind`, the logo wins if `logoUrl` is non-empty, and the title is shown if `displayName` is present. When neither is true, nothing is written, and the code comments say so openly. Because view holders are recycled, `textViewTitle` and `imageViewLogo` keep whatever state the last model left. A holder that last showed a logo or a title keeps displaying it, possibly with old text or an old image. A second, similar binding path further down in the class has the same if/else-if shape and the same gap.

The fix I want is an explicit final branch in both places that sets both views to `View.GONE`, and a comment that describes the new behaviour. I could reset both views before the branches instead, but adding the missing case keeps each branch's intent clear and matches how the code is already written. The tooltip and icon handling stay as they are. A test should bind a model with a logo, then rebind the same holder with null or empty `logoUrl` and `displayName`, and assert that both views are gone. It should do the same starting from a title-only model, and cover both binding paths.